Calls made to the pay SDK before initialisation finishes are only run in the branch where no config has been fetched yet. When the pay app is installed, or config was fetched before, those queued calls never run and callers wait forever.

Init in PaySdk has three branches. If the pay app exists, it sets appMode and session params. If ApiUrls.hasConfig is true, it sets session params when a download link exists, then refreshes config with a null callback. Otherwise it requests config with a ResultCallback. Work that callers submit before init is ready is probably held in PendingQueue. It is probably drained only inside that last callback, which still needs a look. So the first two branches, which finish synchronously, leave queued work stranded.

I'll call PendingQueue.runAll() at the end of each of those two branches. In the app branch it goes after setSessionParams. In the cached-config branch it goes after requestConfig, since that refresh has no callback to wait on. I'm not hooking it into requestConfig's completion, which would delay work that can already run. I should check that runAll tolerates an empty queue and running twice. A test should queue a call before init with the config already cached and assert it completes.